On the off-shelf jobs screen, refreshing or reloading the list wipes the visible rows the moment the background load starts, while the server may still be slow to answer. During that wait the list is empty or half-filled, and scrolling it can reach rows that are no longer there. Users should keep seeing the old rows, and be able to scroll them, until the new data has arrived. Only then should the list switch to the new rows. This should hold for pull-to-refresh, load-more, the re-shelve and delete actions, and the reload on return.

Every reload path in DownJobAct follows the same pattern. A background Thread calls listdownMap.clear(), often also mapdown.clear(), resets downoffset, calls getDataDown() to append rows, and then posts notifyDataSetChanged() to downHandler. This happens in the delete and re-shelve handlers, in onRefresh and in the reload path near the end of the file. The list the adapter draws from is emptied and refilled on a worker thread, and the adapter only hears about it afterwards. If the server is slow, the ListView can lay out or scroll against a list that has shrunk or is being filled, and the adapter is not told. The result is a blank list at best, and at worst a ListView complaint that the adapter's contents changed without notification.

What I want is simple: the list the adapter holds changes only on the main thread. The adapter probably keeps a reference to the original listdownMap object. So pointing the field at a new list would not be enough; the adapter would keep showing the old object. Building a separate result list and passing it in would mean reworking getDataDown, which appends straight into the listdownMap field. The smallest honest move has three steps. On the worker, keep the shown list in a final local. Point listdownMap at a fresh list so getDataDown fills that. Then, in the posted Runnable, clear the shown list, add everything from the fresh one, and point the field back at the shown object before notifying. For a refresh the fresh list starts empty. For load-more it starts as a copy of the shown rows, so the next page is appended after them, as today.

The checked set mapdown has to move with the rows. Its keys are row positions. Clearing it on the worker while the old rows are still on screen is confusing. Not clearing it after the swap would leave ticks pointing at the wrong jobs. So in the delete, re-shelve and last reload paths I clear mapdown in the main-thread Runnable, next to the swap. In onRefresh, which never cleared mapdown, I leave that as it is.

Some edge cases need a look. While a load is running, the listdownMap field points at the incomplete list. Any main-thread code that indexes listdownMap by a visible position, such as an item click or a lookup from mapdown, would read the wrong list. In SearchConfirmationAct that is why the share action reads through listViewAdapter.getItem instead of listMap. I should check this file's click and action handlers for the same problem. Overlapping reloads are another concern: a second thread started before the first posts would capture the first's temporary list as its "shown" list. That probably needs a guard or at least a check. The load-more branch that does not advance the page still goes through the swap, so the footer still stops via onLoad.

ShareInfoAct and SearchConfirmationAct use the same clear-then-fill pattern on their lists, so they get the same treatment. ShareInfoAct's getData comment should say the list must start empty rather than that the caller must clear it.

The test should seed two off-shelf jobs, open the screen, and then add a third. While the server is held busy, it triggers onRefresh, lets a little time pass, scrolls the list, and records the visible names. Those must still be the original two rows. Once the server answers, the list must show all three, newest first. A similar test on the online-jobs screen should also tick a row during the wait and share it, checking that the share action opens for the right job.